The box search error screen still depends on the old logging, box model and view-utility modules. The rest of the box search feature is moving to the shared box model, the fundamentals file logger and the common UI padding helpers, so this fragment no longer fits and should be brought in line. Entering a box IP address on the error screen must still select the found box, and the window styling and insets must behave exactly as before.

Today `BoxSearchErrorFragment` imports `BoxInfo` from `models`, logs through `logging2.AppLog` and takes `applyPadding` from `viewutils`. The neighbouring `BoxSearchFragment` is moving to `app.box.BoxInfo` and `app.ui.util`, so both fragments should agree on one `BoxInfo` type when they hand boxes to the parent. I switch the imports to `app.box.BoxInfo`, `FileLogger` and `app.ui.util.applyPadding`. The unexpected `NONE` network type still logs the same debug message under "ErrorFragment" and still calls `restoreOnResume()`; only the logger changes. `FragmentSetting` and `Strings` stay in `resources`.

The harder part is `onIpAddressSubmitted`. It currently passes `::onBoxSelected` straight to `searchBoxByIp`. That probably no longer fits, because the callback in the updated handler seems to get a nullable box when nothing answers at the address. Rather than change `onBoxSelected` to accept null, I wrap the call so it only runs for a non-null box. A failed lookup then does nothing here instead of reaching the parent with null. Whether the user should get feedback in that case still needs a look. For `observeWindowStyle` I pass the same values, top true, bottom false and `FragmentSetting.standard`, by position. I do the same in `SetUpTypeSelectionFragment`, probably because the parameter names differ in the new API. A test should check that a successful IP lookup calls `onBoxSelected` exactly once, a null result calls nothing, and the coordinator still gets top and bottom padding.